The database name "AELLektz" and version 3 are written out by hand at every place that opens a DBHelper, including the PDF reader's onCreate. A version bump or rename is easy to miss somewhere, and a caller left on an older version would open the database out of step with the rest of the app. Every caller should get the name and version from one shared definition.

In onCreate, MuPDFActivity builds its DBHelper with the string "AELLektz" and the number 3 written inline. The same pair turns up in Common, AddBookmark, AddNote, RedeemAsyncTask, DownloadAsyncTask, FileManagerActivity, PlayVideo, GetEpubAudioPathDetailsLogin and two tests. Nothing keeps those copies in step. LektzDB already holds the schema constants, such as TB_OPSVideoDetail's column names, so I'll give it DB_NAME and DB_VERSION and have every caller use them. Putting the values on DBHelper would also work. I'm choosing LektzDB because it is already the shared definition that callers reference for schema details.

Each file needs the LektzDB import. GetEpubAudioPathDetailsLogin already uses LektzDB, so it probably has the import. The values themselves have to stay "AELLektz" and 3, or existing installs would open a fresh database or trigger an upgrade. A quick test should check that LektzDB.DB_NAME and DB_VERSION open the same data as before. SplashAndTutorialTest, which reads downloadedbook, covers that once it uses the constants too. I still need to search the rest of the project for any remaining hard-coded "AELLektz" calls.